In the draw video feed, recycled item views sometimes show another item's publish time or IP location when the current item has none. Also, after a first buffering stall, a later playback status can trigger a resume again even though no new stall happened. Items should show only their own metadata, and each buffering stall should resume exactly once.

When binding an item, the holder sets publishTimeView and publishLocationView to VISIBLE and fills them only when the data is present. If the data is missing, nothing touches the views. Holders get reused, so a view that was made visible for an earlier item keeps its old text and stays visible. The fix is to add an else branch that hides each view with GONE. I use GONE rather than INVISIBLE so the layout does not keep empty space. Clearing the text would not be enough, because the empty view would still take up room.

In the status listener, the buffering flag is set to true when onVideoPause() is called. However, it is never cleared when status -41 leads to onVideoContinue(). Every later -41 therefore calls continue again. I reset the flag to false before resuming. Tests should cover two cases: rebinding a holder from an item with time and location to one without hides both views, and two -41 events after one stall resume only once.